On Android 16 (API 36) and newer, windows are edge-to-edge, and views floating at the top of menu screens get too little top spacing. They should get the same top spacing that the existing padding routine gives a screen's top view. Older Android versions should keep their current layout.

Today `BaseMenuActivity` has `setPaddings`, and a separate method that registers a `PaddingLayoutListener` on the root view's global layout. Nothing offers a shared way to push the overlay views at the top of the screen down on the new edge-to-edge windows. Per-screen fixes would each repeat the SDK check and the spacing value. I want one final helper on the base class. It returns early below API 36, reads `R.dimen.octa_2_margin` (the value I'm matching to what `setPaddings` uses for its top view), and sets it as the top margin through `ViewAnimations.setMargin` with `MarginSide.TOP`. I use a margin, not padding, because these views float. Padding would enlarge their background and touch area rather than move them. I write the bare literal 36, as the sibling screens now do, instead of `Build.VERSION_CODES.BAKLAVA`.

The helper takes three views, and any of them may be null, because some screens have no parent or top view to pass. Null views are simply skipped. `getDimension` returns a float and the cast truncates it, which is fine for a margin. `setMargin` probably sets the value rather than adding to it, so repeated layout passes should not stack. That needs a quick look. A test should check three things. Below 36 the margins stay unchanged. At 36 and above each non-null view's top margin equals the dimension. Passing nulls does not crash.